The home step page no longer builds against the shared callback and dialog APIs it depends on. Its delayed actions, the sign-in dialog listener, the LMK red-packet dialog call, the risk dialog constructor and the status-bar setup all use forms that the current types reject or that are unclear to read. The page should compile again and behave as it did: white status and navigation bars with dark icons, delayed guide and refresh events that are skipped once the page is gone, and the same dialogs opening with the same data.

`NewHomeStepFragment` posts several delayed actions through `ThreadUtils.postDelayed`: the guide re-trigger when the page becomes visible again, the withdraw flow resuming 300 ms after the phone-verify step clears, the "提现结果展示" guide event, and the 800 ms home refresh. Each one writes `object : ActionCallback { ... }`, which treats it as an interface. `ActionCallback` is now an abstract class with an abstract `run()`, so each of these objects has to call its constructor as `ActionCallback()`. The bodies stay the same, and each still returns early on `isFragmentGone()`. That check covers a null activity, not being added, being detached, and a finishing activity, so a callback that fires after the page is torn down does nothing.

The sign-in dialog is wired with `setListener { action -> onSignDialogAction(action) }`. The listener type is now the fun interface `SignInListener` with `onSignIn(action: Int)`, and I expect the dialog exposes it as `setSignInListener`, so the lambda form still works and only the setter name changes. The LMK red-packet dialog's `showWithTask(childFragmentManager, "NewLmkHongbaoDialogFragment", gold, ...)` becomes `showDialog` with the same arguments. I still need to check that the remaining parameters line up with `showDialog`'s signature. The `isReady()` guard in front of both dialogs stays as it is.

`showRiskDialog` builds `CommonDialog(activity, true)`. `activity` is the nullable `getActivity()`, and `CommonDialog` probably takes a non-null `Activity`. I use `requireActivity()`, not a null-check with an early return, because this dialog comes from a live page. It is probably only reached while the fragment is attached, and failing loudly is better than silently dropping a risk-control notice. This is the one edge case where behaviour could differ: a detached fragment now throws instead of passing null. I should confirm where `showRiskDialog` is called from. The `View.inflate(activity, ...)` call just below accepts a nullable context, so it can stay.

`configStatusBar` chains calls on `ImmersionBar.with(this)` whose names are unclear and don't resolve. From the arguments (booleans, two "#ffffff" colours and a final no-arg call), I map them in order to the named builder methods. These are `fitsSystemWindows(false)`, `statusBarDarkFont(true)`, `keyboardEnable(false)`, `navigationBarDarkIcon(true)`, `statusBarColor("#ffffff")`, `navigationBarColor("#ffffff")`, and finally `init()`. `init()` has to stay last so the settings are applied. The mapping is an inference from argument shape and order, so it needs a check on a device.

The guide import becomes `com.garrilix.walk.guide.*`. The fragment uses `GuideMainUtils` and probably other members of that package now, such as the guide event types. `NewMainStepItemViewBinder` gets the same import change, and its multitype import moves to `com.drakeet.multitype`. Other call sites that build `object : ActionCallback` or call the old dialog methods probably need the same fixes, and I should search the project for them.

Tests should pin down the following. The fragment compiles. After `configStatusBar`, both bars are white and the status-bar icons are dark. A delayed callback posted just before the fragment is detached does not post `MainGuideEvent` or call `refreshHomeData(2)`. A sign dialog action reaches `onSignDialogAction` with the same action value. The LMK dialog opens under the "NewLmkHongbaoDialogFragment" tag only when it is not already ready.